The on-screen controls editor builds every rounded or circular shape through a helper called `vs1`. It is used as a bare `vs1.a` for circles and as `vs1.a(radius)` for rounded corners, and nothing at the call site says which is which. Neighbouring screens reach for other helpers again, such as `Shapes.rounded`, `ShapeFactory.roundedCornerShape` and `CornerShapes.DEFAULT`. I want the button shapes, cards, panels and overlay frames to state their shape through the standard Compose shape API, so a reader can see at a glance whether a control is a circle or a corner of a given radius. The drawn result must not change.

Today the controls editor gets its shapes from `vs1`, whose name is unclear. The field `vs1.a` is handed to the stick specs, the four face buttons and the PS button. The method `vs1.a(float)` supplies rounded corners: 8 for select, start, touch and the d-pad; 10 for the shoulder buttons and triggers; and 13, 14, 16, 18, 22, 24 and 28 for chips, toggles, cards, panels, tabs, the toolbar and the clipped layout frame. The same member name serves as both a field and a factory. So a line like `new ButtonSpec(id, "Circle", ..., vs1.a, ...)` tells the reader nothing about geometry unless they already know what `vs1` holds.

The real cause is that shape construction is spread across several helpers. Files nearby use `Shapes.rounded`, `Shapes.CIRCLE`, `ShapeFactory.roundedCornerShape` and `CornerShapes.DEFAULT` for what is probably the same pair of things. `TitleSubtitleContent` even has a comment that names `vs1.a(18.0F)` outright, so the helper has leaked into prose. I want one vocabulary everywhere, and the obvious one is the library's own: `RoundedCornerShapeKt.CircleShape` and `RoundedCornerShapeKt.RoundedCornerShape(float)`.

I could rename `vs1` or add a local alias. That would still be a project-specific indirection for readers to learn, and it would not line up the other helpers. Calling the foundation API directly costs one import per file. It also keeps declarations like `RoundedCornerShape shape = ...` type-correct, because the float overload returns `RoundedCornerShape`, and `CircleShape` is itself a `RoundedCornerShape`. The `ButtonSpec` constructor and the `t72.a`/`t72.b` surface calls therefore accept the new arguments unchanged.

The main risk is a silent visual change. I am assuming `vs1.a` is a 50-percent circle and `vs1.a(f)` is `f` dp on all four corners. Before I swap anything I need to confirm that against `vs1`'s body. If either one used percentages or per-corner sizes, the output would shift. The `999.0F` pill in `TitleSubtitleContent` should still clamp to a capsule. The `IndicatorContent` default changes to `CircleShape` while the explicit asymmetric `CornerShape` (0, 30, 30, 0) next to it stays. I should check that the default really was a circle there. Radii and the selected/unselected alpha and border values stay exactly as they are.

Alongside the controls editor I will touch the other call sites that build the same shapes: the game item icon box and dot, the title/subtitle layouts and their stale comment, the language option surface, the indicator, and the slot lambda panel. Each one needs the import. Other `vs1` call sites elsewhere in the project still need a look. Once nothing references `vs1` or the sibling helpers, they can probably be removed, but that can wait.

A test should pin down the spec table. `left_stick`, `right_stick`, `circle`, `square`, `cross`, `triangle` and `ps` should get `CircleShape`. `select`, `start`, `touch` and the four d-pad ids should get an 8 dp rounded shape, and `l1`, `l2`, `r1` and `r2` a 10 dp one. Compose's rounded shapes probably compare by corner sizes, so equality checks against freshly built shapes should work. A screenshot of the editor before and after would catch any radius or circle mismatch that a unit check misses.